When the match banners reload, the match list is decided by the first banner, not the one the user has selected. After a refresh the list can show or skip matches for the wrong banner. The match list should follow the currently selected banner, and it must not crash when that banner is no longer present.

Right now the banner callback clears and refills `banners`, notifies `bannerAdapter`, and shows content. It then checks only `banners.get(0)` for a match id before going on to load matches. So whatever banner the user picked, the first one decides. If the selected position is not 0, matches load, or fail to load, based on an unrelated banner. `bannerPosition` already tracks the selection, so the check should use it.

Indexing by `bannerPosition` brings a bounds problem. The refreshed list may be shorter than before, so the guard has to be `banners.size() <= bannerPosition` rather than a zero-size check. Otherwise `get` could throw. When the guard fails, the method returns false and leaves the match list untouched, as it does today. I could clamp or reset `bannerPosition` to 0 instead, but that would silently switch the user's selection.

A test should cover three cases: a selected non-zero banner with a match id triggers loading; a selected banner without one doesn't; and a position past the new list size returns false without an exception.